The codebase is full of small bits of noise that IDE inspections and lint keep flagging. There are redundant casts on findViewById results, explicit boxing with new Integer, fully qualified class names where an import would do, and dead temporaries and no-op statements. We want these cleaned up across the app, with no change in behaviour, so the real warnings stand out.

In SOSListActivity the map-marker code inflates help_seeker_marker_item three times. The first is when markers are created in the loop, the second is when the last clicked marker is restored, and the third is when the clicked one is rebuilt. Each time it casts view.findViewById(R.id.indexTV) to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing and the inspection flags it. I'm dropping the cast in all three places and leaving the labels alone. They stay i + 1, lastClickedPosition + 1 and position + 1, so markers keep their 1-based numbers.

The same pass runs through other files. HistoryAdapter's setTag(new Integer(position)) becomes autoboxed position, and onClick probably still needs a check that its Integer cast is fine. Fully qualified Log, DateUtil, DaemonEnv and MyPollingService references get replaced by imports, and I need to confirm each simple name resolves to the project's utils.Log and not android.util.Log. HistoryDetailActivity loses a discarded toString() and an always-true check. There is no new logic to test. A build plus a quick look that marker numbers and the history toasts appear as before is enough.